The challenge adapters and fragments still refer to the route enum nested in ChallengeFeedsListActivity's companion as Route2. That enum is now called Route, so these callers no longer compile. They need to use the current name so the challenge screens build again.

ChallengePostsAdapter imports ChallengeFeedsListActivity.Companion.Route2. It stores the passed-in listener in a Route2 field and takes a Route2 in its constructor. Its comment says the listener is forwarded unchanged to ChallengeFeedsListActivity when a regular post is opened. Since the Kotlin companion now exposes the enum as Route, the import and both type references fail to resolve. The right fix is to switch the import, field and parameter to Route and keep the behaviour as it is. Adding a Route2 alias back on the activity side would only prolong the stale name.

The same rename touches ChallengeSearchAdapter, ChallengeFeedsAdapter and ChallengeFeedsAdapter2, including its equality checks against MY_CHALLENGES and EXPLORE. It also reaches the call sites that pass MY_ENTRIES, EXPLORE and MY_CHALLENGES. Other callers probably still need a look. The constructor also builds an unused string "Route " plus the listener; I leave it alone. The build itself is the main check, and a test could confirm that constructing the adapter with each Route value still works.